The two image-loading helpers on ImageView, one for a String URL and one for a Uri, repeat the same Glide placeholder and error setup. Any change to that setup has to be made twice. I want one helper that loads either a remote URL or a picked image's Uri, with identical placeholder and error handling.

Right now there are two ImageView.loadImage overloads, one taking a String and one taking a Uri. Both bodies are the same Glide chain: load, placeholder(R.drawable.no_image), error(R.drawable.no_image), into(this). Only the parameter type differs. Glide's load already accepts both kinds of source, so I can collapse them into one function that takes Any and hands it straight to load. I'll add a short comment saying it is meant for a URL string or a picked Uri, because Any says nothing about that to callers.

Keeping two overloads that call a shared private function would also stop the duplication, but it adds a third function to avoid the same one-line chain. Call sites keep the name loadImage and pass the same arguments, so they should still compile. Nullable arguments may be a problem, since Any is non-null, and those callers still need checking. A test should confirm that a String and a Uri both end up loaded with the no_image placeholder and error image.